When a push notification is tapped and should open an in-app web page, the target address is not delivered intact. Addresses that carry their own query (for example several `&`-joined parameters) arrive cut short or mixed up with the page title. Users then land on the wrong page or a broken one. Opening from a notification should load exactly the address the notification carries, with the "消息详情" title. Reading the notification extras and re-registering the device after the push connection comes up should keep working as they do now, through the project's normal entry points.

Today the receiver builds the common web page link by pasting the raw notification URL after `?url=` and then appending `&title=消息详情`. Any `&`, `?` or `=` inside that URL becomes part of the outer query. A reader of the `url` parameter sees only the piece before the first `&`, and the rest leaks into sibling parameters. The web activity is moving to read `url` and `title` with `getQueryParameter` from the intent data, and that call decodes. So the right fix is to pass the URL through `Uri.encode` when building the link. The nested address then survives as one parameter and comes back decoded. I could instead put the URL in an extra and skip the query, but every other caller (the React navigation module included) goes through the same `Router` link. Encoding keeps all of them on one path, and those callers are getting the same encoding.

The extras JSON is currently parsed through a helper whose name is unclear (`e_2().a`). I'll call Gson's `fromJson` directly into `NotificationRouter` in both the opened and arrived handlers. I expect the same mapping, and this reads plainly. The error behaviour stays as it is. On open, a missing link still throws inside the try and the catch opens the message centre. On arrival, errors are only printed. I should check that Gson is on the classpath for this module.

In `onConnected` the registration ID is stored and then `RegisterAppService.COMPANION.registerDevice` is called. I'll route this through the service's `start` entry instead. I still need to confirm that `start` exists on the companion and performs the same device registration.

A test should pin down three things. First, a notification URL with its own query and fragment reaches the web activity unchanged, and the title is still 消息详情. Second, extras whose link is null still open the message centre. Third, a connect event stores the ID and triggers registration.